The per-field serializer table in Option2 is declared as an array of KSerializer2, but the entries at price and promoPrice are lazy holders built with a PUBLICATION thread-safety mode. They are not serializers. The array's declared type should say what it really holds, kotlin's Lazy, so callers read entries as lazies and the codebase stops treating KSerializer2 as if it meant Lazy.

Option2's static serializers array has one slot per field in field order. Indices 2 and 3, price and promoPrice, are filled by kotlin.a.a(mode, new Children2(...)), which builds a lazy initializer. The other slots are null. Typing the array as KSerializer2[] is misleading, because these slots hold lazy holders that yield serializers rather than serializers. The same confusion shows up elsewhere in the project, where getValue() is called on values cast to KSerializer2. I plan to retype the field and the array creation to kotlin.Lazy and import kotlin.Lazy. I don't want a wrapper or an adapter for KSerializer2, because that would keep the wrong name alive.

The field order, the null slots and the PUBLICATION mode stay the same. Sibling serializable classes have the same kind of array, as do other places that hold lazies, so they need the same retyping. Code that reads Option2.serializers probably calls getValue() on each entry, and those readers still need a look to make sure their casts match. A test should check that indices 2 and 3 are Lazy instances whose values are the expected BigDecimal serializers, and that the other slots are null.